The shared composable lambda class used by several screens still declares itself and its callbacks through unclear single-letter types: `tf.e` for the two-argument lambda, `tf.a_2` and `tf.c_2` for no-argument and one-argument callbacks, and `ff.p_2.a` as the value it returns. This makes the class hard to read. It also makes it awkward to pass to, or receive from, ordinary Kotlin code that expects standard function types. The class should use Kotlin's own function types and `Unit` throughout, with its behaviour for every `tracked` value unchanged.

Today `ScreenLambda` implements `tf.e<Any?, Any?, Any?>`. Its `tracked` field picks one of the branches from 0 through 28. Any other value, including the 29 used by ContentDefault, falls to the else branch. Inside the body, `unit` is bound to `ff.p_2.a`. Each remembered callback is read back from the composer and cast to `tf.a_2<*>` or `tf.c_2<*, *>` before it goes to a dialog or button call. This happens for `onDismiss`, `onSubscribe`, `function0`, `function02` and `function03`. Nothing in these casts depends on the odd names themselves. They only express "a function of zero or one arguments" and "the unit value", which Kotlin already provides.

The need is consistency and interop. Neighbouring classes are moving the same way. OptionDropdown, ImagePickerContent, GuestSignInForm and SubjectListBody are switching their supertypes to `Function2` or `Function3` and their callback casts to `Function0` or `Function1`. They also return `Unit`, and a scope type becomes `kotlinx.coroutines.CoroutineScope`. If `ScreenLambda` keeps `tf.e` and `tf.a_2`, its callbacks stop lining up with the types those call sites now expect. So I am switching the supertype to `Function2<Any?, Any?, Any?>`, the local `unit` to `Unit`, and every callback cast to `Function0<*>` or `Function1<*, *>`.

I am doing this as a direct substitution, not by adding local typealiases that keep the old names pointing at the standard types. An alias would hide the standard type behind the same unclear name, which is the thing I want gone. I am also leaving the branch structure and the `when (tracked)` dispatch alone. Regrouping the branches would mix a behavioural risk into what should be a type-only change.

The main edge case is the casts of remembered objects. The comment above the first dismiss cast warns that StateUpdater and StateCallback must implement the callback interfaces, or the cast throws the first time a stored object is read back. After this change, those classes and the other remembered callback objects must implement `Function0` and `Function1`, not `tf.a_2` and `tf.c_2`. Otherwise the new casts fail at runtime. I need to check each class that ends up in these slots. That comment still names `tf.a_2` and `tf.c_2`, so it probably needs its wording updated to match. The star projections mean only the raw interface is checked at runtime, so arity is what matters.

The switch to `Unit` also needs a look at callers. Any code that compares a lambda's result by identity against `ff.p_2.a` would behave differently if that object is not `Unit` itself. I expect it is the same value, but I want to confirm.

Implementing the Kotlin interfaces means the overriding method must be named `invoke`. The class doc already refers to `[invoke]`, but I should confirm the override here and in the sibling classes really uses that name. A test should construct `ScreenLambda` with a few `tracked` values, including one at or above 29 to hit the else branch. It should invoke each through the `Function2` interface with a composer and a changed-flags number and check that the result is `Unit`. The test should also assert that StateUpdater and StateCallback instances are `Function0` and `Function1`, so the remembered-callback casts cannot regress.